The field names on ImageAsset mislead. The atlas-region field is called `texture`, the raw Texture field is called `pixmap`, and the method that unloads the texture is called `ensureLoaded`. Readers of GameUtil and AnimationData misread what each field holds and what the method does. The names should describe the actual contents and behaviour.

Today ImageAsset keeps an atlas region (type `n`) in a field called `texture`. It keeps a com.badlogic.gdx Texture in a field called `pixmap`. Its `ensureLoaded()` method actually calls TextureCache.unloadTexture on its first call only and does nothing after that. In GameUtil, the loop over Player.loadedKeys assigns `atlas.a(...)` into `asset.texture` and then mirrors it into `region`, so the name suggests a raw texture where an atlas region is stored. I am renaming the fields: `texture` becomes `atlasRegion`, `pixmap` becomes `texture`, and `ensureLoaded` becomes `unloadTexture`. I am only renaming, not restructuring, so behaviour stays the same.

Since `texture` now means something different, every old `texture` access has to move to `atlasRegion` before the new `texture` can be used safely. Otherwise a stale use would fail to compile, since the new `texture` holds a Texture rather than an atlas region. In GameUtil that covers both the assignment and the `region` mirror. AnimationData's `.pixmap` becomes `.texture`, and its `ensureLoaded()` call becomes `unloadTexture()`; there the cast looks unnecessary and can probably go, which still needs checking against the declared type of `regions`. Any other callers still need a search. A test should confirm that `region` and `atlasRegion` are the same object after atlas loading.